The friend picker in the mail compose flow is a placeholder. It always shows 20 rows whose name, level, battle and nation fields just display their own label text. Tapping a row only prints the index to the console. The list should instead show the player's actual friends, the same ones the relation screen lists, with each friend's name, level and nation. Tapping a friend should close the picker and fill that friend's name into the compose view's receiver. Without this, players have to type a recipient's name by hand even when that person is already a friend.

At present, MailFriendListView's setup allocates a fixed array of 20 MailFriendRowView objects and initialises each with the grid width. It then computes maxPage by ceiling division of the row count by column times row. The rows carry no data, so the row view's text model returns the label strings themselves, and any other label gets null. On a grid tap, the view only prints the pressed index. Nothing here ever asks the server for friends, which is why the list is fake.

I want the same data the relation screen uses. I'll call friends_getRelationList on the game net factory, passing the relation type that RelationViewManager reports for FRIEND_TAB, so both screens ask for exactly the same list. The answer arrives asynchronously. I'll register a ClientEventHandler with EventHandlerManager and build the rows inside onFriendGetRelationListRes. The page count then comes from the real length, using the same ceiling division. The handler has to be removed in release, or a closed picker would keep reacting to later responses. If the response carries null beans, I'll treat that as an empty array so the loop and page maths still run.

Because the rows now depend on data, MailFriendRowView needs a constructor that takes a FriendRelationBean and exposes it through getBean. Its text model should return the player name, the level label followed by the player level, and the nation name from NationInfo. Other labels get an empty string instead of null. The battle merit field goes unfilled because the bean has no such value. CreateMailView needs a setReceiver so the picker can hand back a name. On tap, I'll remove this view from its parent and pass the chosen bean's player name to the view that then becomes current, which I expect to be CreateMailView.

Edge cases: before the response arrives, rows is null. A tap must do nothing in that case, and it must also ignore an index at or beyond rows.length, since the last page may be partly empty. Painting and paging before the response, and a grid whose column or row count is zero, still need a look. The test should open compose, tap 好友, wait for MailFriendListView, tap the first cell, and check that CreateMailView's receiver field now reads 夏侯元让. The title and content are then typed as before. I'll also have the relation test tap a friend's name and wait for PlayerInfoView.